The channel rules bottom sheet reports back to its host only when the user agrees; closing it says nothing, so a screen like the new-post flow cannot tell that the rules were declined and stays in limbo. The sheet should report both outcomes: accepted, whether confirmed or agreed to for good, and declined when closed. It should also use the app's own rules sheet layout and binding.

Today the sheet inflates rules_bottom_sheet through the binding and resource aliases from the socialbinding and socialres packages. Its Listener has only onConfirmed and onRuleDeleted. onCloseClicked calls G3(), a name whose meaning is unclear, and never touches the listener. So a host waiting on the sheet only ever hears about the agree paths. I'll point the fragment at the app's R.layout.fragment_bottom_sheet_rules and the generated FragmentBottomSheetRulesBindingImpl. I'll alias them to the old names so the rest of the class barely changes. That binding wires buttonAgree to fragment.deleteRule(rule), so the agree button has to keep reaching a listener callback.

For the contract, hosts really care about two outcomes, not the two internal paths. So I'll make onRulesAccepted and onRulesDeclined the abstract methods. onConfirmed and onRuleDeleted become default methods that forward to onRulesAccepted. Existing calls into the listener then keep working without being rewritten. Every implementer now has to supply both new methods, so those hosts still need a look. Closing calls listener?.onRulesDeclined(), which stays null-safe when no listener is attached. The binding holds a closeButton but sets no click listener on it, so I need to check how onCloseClicked is reached. Tests should pin down two things: tapping agree leads to the post being created in the channel, and closing the sheet reports a decline without posting.